The doughnut progress spinner never starts or stops its refresh loop with the view's lifecycle. Today it does not spin on its own after being added to a screen, and it keeps working after being removed. It should start animating when the view is attached to a window and stop when it is detached. It should also recover cleanly if the view is re-attached.

The view has a `running` flag and a `refreshThread` runnable whose loop probably checks `running` and keeps requesting redraws while `rotation` advances. Nothing in the lines I'm changing flips `running` or starts a thread tied to attach and detach. So the animation either never begins or outlives the view. I'll start the loop in `onAttachedToWindow` and stop it in `onDetachedFromWindow` by clearing the flag. The flag is written on the UI thread and read on the worker, so it must be `volatile`. Otherwise the loop may never see the change.

I'll keep the current thread in a field. On attach, I set `running` true and create a new `Thread` from the runnable only if there is none or the last one is no longer alive. If a quick detach and re-attach happens before the old loop notices the flag, the old thread just keeps going, and I avoid two loops running at once. A `Runnable` can back many threads, so wrapping `refreshThread` again on each attach is fine. A test should check that attaching starts exactly one loop, that detaching ends it, and that repeated attach and detach never leaves more than one alive.